The mapper that turns a stored coaching plan into the presentation item no longer compiles. Its named arguments (trailer video, review count, learn options, course list, sample video fields, review content) don't match the current presentation model. The coaching plan presentation screen needs it to build and to get trailer, reviews, learnings, courses and sample video again.

ToDomain builds CoachingPlanPresentationItem with named arguments such as trailerVideo, reviewsCount and learnOptions. The nested Courses call uses courses, SampleVideo uses title, thumbnail and src, and the review mapping uses content. The model now declares trailer, reviewCount and learnings, and I'm adding subtitle to it, so the call sites have to follow the model's names. The alternative is renaming the model fields back to match the mapper. That would ripple into the view model and UI, and the rest of this refactor (ToDbModel, the repository's fetchData and RepositoryResponse, the billing helper getters) consistently moves callers onto the new names. So I rename only the arguments and keep the source values: description still feeds the sample video's description and imageLarge its imageUrl, as the existing comment explains.

One edge case needs a look. A positional null follows the named subtitle argument. With subtitle declared before duration, it probably lands on duration, and I want to confirm that ordering still compiles and means what was intended. Courses still gets an empty list for coursesList. A test should map a model with trailer, reviews, learnOptions, a course and a sample video, and check that each ends up in the right field.